When a content update finishes and the main page comes back, the tiles refresh but the banners still open the old links. The user only sees the new offers after restarting the app. The banners should point to the new targets straight away on the page that comes back.

Right now onNewIntent only calls super.onNewIntent() and loadList(). That rebuilds the tiles, but the banner images img1 to img4 keep the tags they were given earlier. A click reads its target from that tag, so after an update brings the page back with CLEAR_TOP|SINGLE_TOP, the banners still lead to the old URLs. The new values live in the banners table. They probably only get read when the activity is first created, which is why a restart picks them up. My fix is to reread the table in onNewIntent. I open a DBAdapter, select from banners, and if there is a first row I set each image's tag from banner1 to banner4. Then I close the cursor and the DB.

I could move the banner loading into a shared method. The creation path needs a look before I do that, so for now I'm keeping the read local to onNewIntent. If the table is empty, the old tags stay as they are. The content update test should stop launching a fresh MainPage. It should click img1 on the page the update brought back and check that the started activity's data is the new offer URL.